Screens that submit JSON, like the coupon request on the special-order confirmation screen, reach the server through several names on the API client (postJson, post). The toast helper is also imported from different packages. This needs unifying on one request entry point and one toast package so every caller is consistent and still compiles.

In SpecolordersureActivity the coupon lookup builds a JSON string. It unwraps quoted nested objects and strips backslashes, then passes the result to ApiClient.postJson with an UploadCallback. ToastUtils comes from the widget package. Other screens call ApiClient.post or postJson and import ToastUtils from ui, widget or app.widget. The project is moving to a single ApiClient.sendRequest and a single toast package. A leftover reference in this activity would probably stop it compiling, or leave it on an old path. I'm changing only the method name and the import. The URL, the JSON-munging chain and the callback stay exactly as they are, so behaviour depends only on sendRequest matching postJson's contract.

I should check whether sendRequest still returns an int. CourseOrderPresenter relies on -1 meaning the post was refused as too frequent. This activity ignores the return value, so it shouldn't matter here. I also need to check that toast.ToastUtils keeps the same show signatures used in this file. A test should confirm the coupon request still reaches couponRequestUrl with the same body. It should also confirm that onFailure and the result callback fire as before.